Several screens open the privacy/document viewer activity and pass it a page title and a document address as intent extras. Each caller spells out the extra names "key_title" and "key_url" as raw strings: four times in the base activity's agreement text spans and four times in the settings fragment's rows 1 to 4. The receiving activity has to use the same spellings. A typo or rename on either side would fail silently, leaving a blank title or an empty page. The extra names should have one authoritative definition that every caller shares. The viewer's current behaviour must not change.

Right now `BasicActivity` builds clickable spans over the agreement text. Each span's `onSpanClick` creates an Intent for `PrivacyCommonActivity`, puts a localized title string under "key_title" and a document address under "key_url", then starts the activity. There are four such spans: the software license agreement, the privacy protection guidelines, the collected personal information list and the information sharing checklist. `SettingsFragment` repeats the same pattern for its rows 1 to 4, with the same titles and addresses. The comments in both places even describe the contract in terms of those literal strings.

The underlying problem is that the extra names are a contract between the callers and `PrivacyCommonActivity`, but nothing ties them together. Eight call sites and, probably, the activity's own lookup each carry a private copy of the same two strings. The compiler cannot catch a mismatch. A mistake would only show up at runtime as a missing extra.

I could fold the whole intent construction into a static starter method on `PrivacyCommonActivity` that takes a context, title and address. That would be tidier, but it is a larger reshaping of both call sites. The smallest step that fixes the actual risk is to expose the two names as public constants on `PrivacyCommonActivity` and reference them from every caller. The receiving side should also read through the same constants, which I still need to check and update inside that activity. I will keep the constant values equal to the existing strings "key_title" and "key_url". That way the bundle keys are unchanged and any other sender I have not touched keeps working. Before settling, I should search the project for any remaining literal uses of these two strings, including other activities, fragments or notification and deep-link code. I will also update the explanatory comments so they name the constants rather than raw strings.

There are no real edge cases in behaviour, since the titles, addresses, intent targets and `startActivity` calls all stay as they are. The only way this could regress is if a constant's value differed from what the activity reads. Having the activity read via the same constants removes that possibility. The span ranges and the `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` flags are untouched.

A test should pin down the contract rather than the strings themselves. Clicking each of the four spans in `BasicActivity`, and each of rows 1 to 4 in `SettingsFragment`, should launch `PrivacyCommonActivity` with an intent whose `KEY_TITLE` extra holds the matching string resource and whose `KEY_URL` extra holds the expected address. Ideally a test also covers the activity itself, checking that it displays the title and loads the address it receives under those keys. That way a future rename on one side breaks a test instead of a screen.